The text fields that name equipment slots and weapon types (chest, staff and the rest) have inconsistent names such as "slot…", "…Weapon" and "…Name". Item code that sets these labels is hard to read and keep uniform. I want one consistent naming scheme, with no change to what players see.

Right now this factory fills the staff's sTypNm from GameData.text.staffWeapon and the legendary chest piece's typNm from GameData.text.slotChest. Other factories mix in names like daggerName, talonName and slotHand. The labels behave fine, but the naming follows no scheme. The fields in the text class are probably being renamed to plain upper-case names like STAFF and CHEST. Once that happens, every reference has to follow or the build breaks, and that includes these two here.

I could keep the old fields as aliases for a while. That would leave two names for the same string and defeat the point of the cleanup, so I'll update the call sites directly. Only the label references change here. sTyp 11, typ 4, the wearJob strings, the icons and the money values stay as they are. The things to pin down are that the project compiles with no remaining references to the old names, and that the staff and chest items built here still show the same type labels as before.